A few local variables in MyCompanyPresenter use names that break the Java naming conventions the rest of the class follows. The download URI is called `Download_Uri`, with a capital letter and an underscore. The URI built when opening a downloaded file is called `uri1`, which tells the reader nothing and hints that a second URI exists when there is none. These names slow down anyone reviewing the download and file-opening paths. I want them renamed to clear lowerCamelCase names. Behaviour must not change at all.

The presenter builds a `Uri` from the model's file URL and passes it to a `DownloadManager.Request`. That variable is `Download_Uri`, which looks like a class or constant name instead of a local. In two other places, one inside a callback after the download and one in the method that opens an existing file, a `Uri` starts as null. It is then set either from `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` or, in the second method's else branch, from `Uri.fromFile(file)`, and passed to `openFileIntent.setDataAndType` with the resolved mime type. Both of these are named `uri1`, but neither scope declares another URI, so the number suffix is just noise.

I'm renaming `Download_Uri` to `downloadUri` and both `uri1` locals to `uri`. I considered something more specific such as `fileUri` for the open-file cases. But the callback already has a string local called `fileUri` that holds the path it takes the file name from, so reusing that name there would shadow or collide with it. Plain `uri` is unambiguous in both scopes and matches how the surrounding code reads. I'm leaving logic, string literals and the provider authority alone. Tidying the doubled `getMimeType(getMimeType(...))` call or the mix of external storage and Downloads paths is out of scope for a rename and would blur the review.

Every variable involved is a method-local declared and used within the region I'm editing. No field, parameter or public member changes name, so no other file needs updating. The one thing to check is that each rename covers every use in its own scope, including the else branch in the open-file method where `uri1` is assigned from `Uri.fromFile`. I also need to confirm that no other local named `uri` already exists in those scopes, otherwise the code won't compile.

Since behaviour is meant to be identical, a successful compile is the main check. Any existing tests of the download and open-file flows should pass unchanged. If such tests exist, they should confirm that the `DownloadManager.Request` still targets the model's file URL, and that the open intent still gets a content URI on SDK 24 and up and a file URI below that, with the same mime type.